The home screen has several small faults. If filling in the transaction details fails, the raw last-recharge time often never appears. Tapping a service tile can open the wrong screen when the tile list no longer matches what is on screen. Pressing refresh while offline leaves the screen frozen and untouchable behind the no-internet dialog. A server reply that arrives after the home screen has been replaced can crash the app. Recharge times read like "14:07:PM". The screen should always stay usable, open the tile that was tapped, and show times as "02:07 PM".

I start with the fallback in the transaction-status update. When setupTransactionDetailViews throws, the catch block writes the raw session time into timeText, but only if timeText is not null. The failure can happen before that field is assigned, and then the fallback does nothing. It makes more sense for the catch block to look up R.id.recharge_time from rootView itself and set the text there. A test should open the home screen with an empty balance and a lastrechargetimestamp of "2024-05-01T14:07:09". It should then check that the recharge_time view shows that string unchanged.

Next is the grid click handler. It gets the tapped tile from buildTiles().get(position). That list is rebuilt from the session on every click, so it only matches the adapter while the role and flags are the same as when the adapter was set. The tapped item is what the adapter holds at that position. Asking parent.getItemAtPosition(position) gives exactly that, with no second build that can drift from it. Rebuilding the adapter on every session change would also keep the two in step, but it does more work and still leaves two lists that can disagree. The existing tile-id dispatch after the lookup does not need to change.

loadDashboard relies on a contract: callers show aviLoadingIndicatorView and set FLAG_NOT_TOUCHABLE, and onResult clears both. When isConnected is false, no request goes out, so onResult never runs. Only showNoInternetDialog is called, and the window stays blocked. The offline branch should hide the indicator and clear the flag itself before showing the dialog, and the method's comment should say so. A Robolectric test can set the active network to null, press refresh_fab, and assert that FLAG_NOT_TOUCHABLE is no longer set on the window.

In onResult, the catch block clears the touch flag through getActivity().getWindow(). If the reply reaches a fragment that has already been removed, getActivity() is probably null. The cleanup then throws a second time from inside the handler. I will guard that call with a null check. The handleException call and hiding the indicator through rootView stay where they are; I assume rootView is still held after removal. The test removes the fragment with commitNow and then calls onResult("SUCCESS", ""), which must not throw.

Last is the time formatting. The output pattern pairs HH, the 24-hour clock, with an am/pm marker and puts a colon before it, so 14:07:09 prints as "14:07:PM". Changing it to "hh:mm aa" gives the 12-hour clock with the marker after a space, "02:07 PM", and seconds are still dropped. Day and month names still follow the device's default locale, and I will not change that now. The input pattern and its ParseException behaviour also stay the same. A formatting test could check this exact string for that input.